When a ride refresh returns a schedule that breaks partway through, such as a bad entry in the middle, the ride list on screen empties or shows only part of the rides. A bad refresh should leave the previous rides shown, and a good refresh should not duplicate them.

Right now, once "Totalschedule" has been read, I call yourRideModels.clear() and then fill it again entry by entry. That list is probably the same object the adapter on screen holds. So the existing comment's promise only covers a failure before "Totalschedule" is read. If a later getJSONObject or getString throws inside the loop, the displayed list is already empty or half-filled. The adapter is also never told the data changed, which can put the RecyclerView out of step with its data.

I'll build the new rides into a fresh ArrayList and assign it to yourRideModels instead of clearing the shared one. The adapter keeps the old list until the new one is handed over. This also still avoids appending duplicates on each refresh. I still need to check two things. First, that yourRideModels is a non-final field. Second, that the code after the loop gives the new list to a new or updated adapter rather than relying on the old reference. A test should check that a response with a malformed entry partway through leaves the previous rides shown, and that two successful refreshes show each ride once.